The thumbnail grid adapter depends on two framework classes, `j6` and `rj`, whose names say nothing about their role. One supplies the visual style for thumbnail pages (it is built from a `Context` when the caller passes none). The other is the placeholder drawn while a page thumbnail loads. Anyone reading or changing the adapter has to open those classes just to learn what they are. The classes should have descriptive names so the adapter reads plainly. The adapter's behaviour must stay exactly the same.

Right now `ThumbnailGridAdapter` imports `com.pspdfkit.framework.j6` and `com.pspdfkit.framework.rj`. The public `style` field and the nullable `style` constructor parameter are typed as `j6`, and when the caller passes null the constructor builds a default `new j6(context)`. During binding it builds a `new rj(size, pageSize.width, pageSize.height, ...)` as the placeholder for a thumbnail that has not rendered yet. The names are opaque, which is the whole problem. `j6` plays the role of a thumbnail page style and `rj` the role of a thumbnail placeholder drawable, so I am renaming them to `ThumbnailPageStyle` and `ThumbnailPlaceholderDrawable`.

I prefer renaming the classes over keeping the short names and adding comments or local aliases. Java has no type aliases, and a comment does not travel to every place the type is used. Here the type shows up in a public field and a public constructor signature, so callers see it too. Renaming the class declarations themselves means every other file that refers to `j6` or `rj` has to be updated in the same step, because none of it compiles otherwise. I still need to look through the project for those references, including any reflection, XML, or keep rules that name the classes as strings. The other short-named imports, such as `ha` and `b`, I am leaving for now so the change stays focused.

Behaviour should not change at all. The null-style fallback still builds a default from `context`, and the placeholder still gets the same size and page dimensions. A compile across the project is the main check. A small adapter test could confirm that a null `style` produces a non-null default, and that a supplied style instance is kept as-is.